The statement list presenter no longer matches its view: the view interface's methods for showing a page of statements and for updating the load and paging state have been renamed, so the presenter no longer compiles against it. Its failure logging should also clearly use the presenter's own tag, not whatever `tag` resolves to inside the request callbacks. Paging and empty-state behaviour must stay exactly as it is.

Today the presenter's paging callback calls `view.showData(-1, items)` on success, then `view.updateLoadState(...)`. The first flag is `result.getTotal() == 0`. The second is true unless the total is zero or `getTotalPages()` equals `currentPage`. On failure it calls `updateLoadState(items == null || items.size() == 0, true, true)`. The view type now uses `showList` and `setButtonsEnabled` for these, as part of a wider rename across the views; other presenters are moving to names like `showRefreshing`, `showDetail` and `showToast`. So I switch to the new names and pass exactly the same arguments in the same order. `currentPage` still advances only on success. I am not adding an adapter or keeping the old names alongside, because the other presenters are being updated the same way.

Both `onFailure` handlers log with an unqualified `tag` from inside an anonymous callback. If the callback's base class has its own `tag`, which is probably the case, that field hides the presenter's. I qualify it as `StatementListPresenter2.this.tag`, the same fix the other presenters are getting. The summary failure path still shows the message, and its follow-up handling is unchanged. Tests should check that a failure logs with the presenter's tag and calls `setButtonsEnabled` with the first flag true only when no items exist. They should also check that loading the last page passes false as the second flag, and that a zero total sets the first flag true and the second false.